The entity type selection menu has two small display problems. When an NPC's current entity data is just an empty object "{}", picking a different type still offers the "edit existing data" suggestion, which has nothing to reuse. Also, for click-action option holders the menu title shows a doubled separator and puts the click-action title in the wrong place. Both should read cleanly.

The edit suggestion is shown when snapshot.getData().toString() is non-empty and the chosen type differs from entityType. Data that serializes to "{}" passes the emptiness check, so the player gets a useless "reuse data" link that would only paste "{}" into chat. I'll also reject the exact string "{}". I'm keeping the check on the string form rather than inspecting the data object's structure, because the existing condition already relies on toString(). Data with whitespace inside the braces would still show the suggestion, which I'll accept for now.

For the title, the DummyOptionHolder branch currently builds " >> " followed by the click-action title. It follows the outer " >> " and goes straight into the entity title with no separator. The result is "name >> >> click-action title entity title". I'll put the click-action title first and append " >> " after it, so the title reads "name >> click-action title >> entity title". The comment above it should be updated to match. A test should check both title forms and that "{}" data hides the suggestion while real data still shows it.